The parameter lookups in this facade and in nearby utility classes are cluttered with warnings about redundant code: explicit `(String)` casts on values read from `ParametrosInterssi.getMapaParametros()`, a stray double semicolon after `e.printStackTrace()`, and similar leftovers elsewhere. They add noise to compiler and IDE output and make real warnings harder to spot. I want them cleaned up so the code reads plainly and builds without these warnings. How parameters such as `Cot43PagoSalud`, `COTIZANTES_TARIFA_PLENA_SLN_FISCALIA_SALUD` and `fechaInicioTarifaFijaARL` are read and applied must not change.

Right now `FachadaInterssi` reads three parameters from `ParametrosInterssi.getMapaParametros()` and casts each result to `String`: the `Cot43PagoSalud` year-month value, the `COTIZANTES_TARIFA_PLENA_SLN_FISCALIA_SALUD` list (read in two separate branches for the Fiscalía regional NITs), and `fechaInicioTarifaFijaARL`. The date-parsing catch block also ends in `e.printStackTrace();;`. None of this is wrong. The casts are redundant only if the map returned by `getMapaParametros()` is already typed with `String` values, so before relying on that I need to look at its declared type. If it turns out to be raw or holds `Object` values, removing the casts won't compile, and the fix would belong in the map's declaration instead.

Assuming the values are `String`, dropping the cast changes nothing at runtime. A missing key still yields null. The existing comment about `Cot43PagoSalud` still holds: it is split and parsed on every call, so a missing value or one without "-" fails before any rule runs. A null `cotizantesTarifaPlena` would still fail on `contains`. The null check on `fechaInicioTarifaFijaARL` and its fallback stay as they are. I'm keeping this pass purely cosmetic. Hardening those null paths is a separate concern and would change behaviour.

The same cleanup belongs in the companion classes so the warning set goes away consistently. That means the `(String)` cast inside `Integer.parseInt` for `noAportaESAP` in `TiposDocumentoUtil`, and the `(long)` cast in `FechaUtil`, where the quotient is already a long as long as `MILISEGUNDOS_EN_DIA` is integral. Truncation toward zero stays the same. There are doubled parentheses in `ValidadorCotizante4` and `TreeUtils`, and double semicolons in `ValidadorTarifaRiesgo`. One spot in `Calculador` needs care. The `(BigInteger)` and `(BigDecimal)` casts inside string concatenation only affect whether a wrongly typed element throws `ClassCastException`. Without them the value's `toString` is printed either way. That is a test helper's print output, so I accept the difference.

For verification, the main check is a clean build with the warnings gone. A focused test should still pin parameter-driven behaviour. With a known map, a Fiscalía NIT and `tipoCotizante` listed in `COTIZANTES_TARIFA_PLENA_SLN_FISCALIA_SALUD` should resolve to the same tariff as before. `fechaInicioTarifaFijaARL` should parse to the same date. A `Cot43PagoSalud` value without "-" should still throw.